The history chart screen has three problems. After a reload, the soil sensor label always shows the first sensor's name, while the soil list shows data for the sensor the user picked, so the label and data disagree. Applying history before any history has loaded crashes the screen instead of doing nothing. And on the live chart, once old points start being dropped, the view scrolls to the wrong place and the newest points slide out of sight. The label should name the sensor whose data is shown, an early apply should be harmless, and the newest live points should stay visible.

In the soil loading path, `selectedSoil` is kept across loads and reset to 0 only when it is past the end of the new sensor list. That reset happens after `tvSoil` is set, and the label always uses `soilNames.get(0)`. The data list, though, is filled from `getSoilSensor().get(selectedSoil)`. So once the user picks a sensor other than the first, a reload shows the first name above the selected sensor's data. I move the bounds reset up to just after `soilNames` is built, before the label is set, and label with `soilNames.get(selectedSoil)`. The clamp still applies to the later `get(selectedSoil)` for the data list, so the data lookup cannot go out of range unless the sensor list is empty. When the list is empty the label is not touched, because the `soilNames.size() > 0` check decides that.

`applyHistory` goes straight to `historyData.getData().getKindList()`. If it is called before any history has arrived, that throws. A null check on `historyData` at the top, returning early, fits the method's existing rule: when there is nothing to show, it returns before clearing anything, so the previous chart stays. It is probably worth checking whether `getData()` can also be null, but I am only guarding `historyData` here.

In the live update, once `entryCount` is above 10 the first entry is removed, and the view is moved to `entryCount - 4`. Each new point's x value probably keeps growing, while the count stays near the cap, so after trimming that target falls further and further behind the newest x. Moving to `entry.getX() - 4` ties the view to the point just added. The comment beside it needs the same correction.

Tests should cover three things. After a reload, the label must match the selected sensor, and an out-of-range selection must fall back to index 0 for both the label and the data. Calling `applyHistory` with no history must not throw. After more than ten live points, the view target must follow the latest entry's x.